Two related bugs in RequestsQueue. When a request finishes while no listener is set, the completion handling can spin forever instead of returning. Separately, a ModelRequest with null params is not equal even to itself, so the same instance cannot be found or removed from a collection. Both should behave sensibly.

dispatchRequest returns true when it hands a request on, and also whenever no listener is set. In onRequestSuccess, after a successful first dispatch, the loop keeps calling dispatchRequest(null) while runningCount is below resumeThreshold, and stops on a false result or once runningCount reaches resumeThreshold. With no listener, every call returns true and probably starts nothing, so runningCount likely never reaches the threshold and the thread spins. I will add a non-null listener check to the while condition and keep the single initial dispatch unchanged, rather than alter dispatchRequest's return contract, which other callers may rely on. listener is read outside the lock in that condition, so a concurrent change is only seen on the next iteration. That is acceptable here, but worth a look. I will also update the doc comment on dispatchRequest.

In ModelRequest.equals, a request with null params never equals anything, including itself. That breaks reflexivity, so remove or contains on a list fails for that same instance. I will add an identity shortcut at the top and keep the rule that distinct null-params requests are unequal. hashCode probably needs checking so it stays consistent for null params. Tests should check that a null-params request equals itself but not another null-params request, and that onRequestSuccess returns when no listener is set.